The photo/video tabs pass raw numbers around. The activity creates its pages with 0 and 1, and the fragment sends 1 or 2 as the request type. Two numbering schemes sit side by side, which makes them easy to mix up. When the fragment has no arguments it falls back to 0 rather than the photo type. Each tab should clearly and reliably load its own kind of media, defaulting to photos.

Today the fragment turns its own type into the request code with literals: TYPE_PHOTO gives 1, TYPE_VIDEO gives 2, and anything else gives 1. In onCreateFragment, type reads DATA_TYPE with TYPE_PHOTO as the default. If arguments is null, though, it drops to a bare 0. The `when` that follows only sets the layout manager and adapter and makes the first request for TYPE_PHOTO or TYPE_VIDEO. So unless 0 equals TYPE_PHOTO, a fragment with no arguments shows nothing. The activity also hardcodes 0 and 1 in newInstance. That works only while those literals happen to match the fragment constants.

I'll make the activity pass PartyServicePhotosFg.TYPE_PHOTO and TYPE_VIDEO. The fragment will use TYPE_PHOTO as the null fallback. For the request codes I'll use named values on PartyServicePhotoReq, and I still need to check that they hold 1 and 2 so the server sees the same values. An enum would also work, but it would touch the Bundle handling for little gain. A test should pin down the request type for each fragment type, the photo default when there are no arguments, and the page order: photo first, then video.